Several test classes each define their own Item subclass or anonymous Item just to reach Item's protected shared random and swap it out. The duplication is inconsistent: only some of these return the old random so it can be restored. Tests need one shared way to swap that random and get the previous one back.

Today each test reaches Item.field_77697_d its own way. ParasitesPartTest has a private ItemRandom whose swap returns the old value. SlashBladeTest has ItemRand.set, which returns nothing. GaiaPartTest makes Dice extend Item. ChocolatePartTest has Seed.items. ThaumcraftItemsTest uses an anonymous Item with an instance initialiser. The field is protected and static, so only a subclass can assign it. That is the reason every test invents a subclass. I'll put a single public static helper on Game, the shared test utility, that swaps the random and returns the one it replaced. The subclass needed to reach the field goes inside Game as a private nested class.

Every test then calls Game.itemRandom instead. Dice no longer needs to extend Item. Returning the old random keeps ParasitesPartTest's try/finally restore working. The other callers can ignore the return value. The helper accepts any Random, including anonymous subclasses that override nextInt or nextBoolean and seeded instances. It does not check for null, so passing null would put null in place.